The volume ramp that runs while an alarm plays passes the raw number 3 to `AudioManager` to pick the stream. The call is correct, but a reader has to know that 3 means the music stream. The code should name the stream it targets so its intent is plain without a lookup.

`VolumeRampRunnable.run` reads the current volume with `getStreamVolume(3)`. If that is below the ceiling it was given, it calls `setStreamVolume(3, …)` with a fifth of the maximum added, truncated to an int, and flags 0. Then it asks the repository for a handler to schedule the next step. The 3 is the platform value for the music stream, so behaviour is fine. The problem is readability: nothing in the method says which stream is meant. The same bare number also shows up in the settings fragment's volume slider and in the player listener's ready-state check, so I am replacing it there too and keeping the three consistent.

I am using `AudioManager.STREAM_MUSIC` in both the get and the set calls. It resolves to the same value, so the step arithmetic, the maxVolume ceiling, the silent flags and the stop-when-no-handler behaviour all stay exactly as they are. `AudioManager` is probably already imported here because of the field type, but that still needs a quick check. No new test is needed for behaviour. An existing test, if there is one, should still show the ramp acting on the music stream and stepping 0, 3, 6, 9, 12, 15 for a maximum of 15.